When the offer screen is opened for an inquiry that fails to load, such as an unknown inquiry id, it stops responding to taps. The voice button and the expand/collapse toggle should keep working even though the inquiry never arrives. Otherwise users are left on a screen they can neither use nor recover from.

SeeOfferActivity loads the inquiry by the "inquiryId" extra. When that load fails, the screen probably stops listening to taps. That could be because some state stays unset or a busy flag is never cleared. The screen also drops a second click that comes within a second of the first, so taps right after a failure may be ignored too. I still need to trace the failure path and check what blocks input. Then I can make the failed load leave the screen usable, without forcing a full load to succeed.

The test should pin down the behaviour a user sees. It logs in as the asker and opens the screen with an id that cannot exist, "999999". It taps img_quick_item_voice, then waits past the one-second debounce. It then taps tv_all_cut and expects the label to read "收起". Waiting 1100 ms avoids mistaking the debounce for the bug. The existing test with no offers still expects the "暂无报价" toast and the listed part, so that path must not change.